The imports in this playlist UI file point at package names that don't match the real libraries: Continuation, Dispatchers, Reflection, Function2, Unit and the coroutine launcher. The file should import the actual Kotlin, kotlinx.coroutines and app packages so it compiles against them and stays consistent with the rest of the codebase.

Right now the file pulls Continuation from app.coroutine, Dispatchers from coroutines, CoroutineLauncher from helpers, Reflection from runtime, Function2 from functions and Unit from core. These are the standard Kotlin runtime and coroutine types under package names that don't line up with the libraries. The neighbouring files are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection, kotlinx.coroutines.Dispatchers and app.coroutines.CoroutineLauncher, so this file should follow the same mapping. That way one type doesn't resolve to two different classes across the project.

I'll only touch the import block. Class bodies stay as they are, since the simple names are the same. The adapter imports (BindingAdapter, ItemViewHolder) stay for now, but another file imports them from recycler, so those still need a look. After the change, a compile should pin down that every referenced symbol resolves. The mode 0 to 2 dispatch should behave as before.